Our Firebase setup code for push tokens calls the SDK through unclear one-letter methods and oddly named types: `.c()`, `.b()`, `.q()`, `FirebaseMessaging.n()`, `task.o()`, `task.k()`, and the interfaces `j6.e_2` and `j6.j_2`. Nobody can tell from reading it which option is set or what a task check means. That makes the secondary-project token logic hard to review and risky to touch. The code should use the documented Firebase and Play Services API names, and push tokens must still come from the same project with the same success and failure handling.

This object builds a `FirebaseOptions` for a secondary project from the parsed Google services settings. It reuses or creates a named `FirebaseApp` and fetches an FCM token from it. If the client lacks an application ID or API key, or there is no settings asset, matching client or project info, it asks the default project instead. Each path resumes a `CancellableContinuation<String?>` from a completion callback. Most calls into the SDK go through short names that are unclear. The builder chain is `.c/.b/.d/.f/.e`, tokens come from `.q().b(...)`, and the callbacks implement `e_2` and take a `j_2`. Inside them, success is checked with `o()`, the result read with `k()` and the exception with `j()`.

The problem is readability and a correct mapping, not behaviour. To switch to public names I have to pin down what each letter means, and the argument values settle it. `applicationId` goes to `setApplicationId`, `apiKey` to `setApiKey`, `firebaseURL` to `setDatabaseUrl`, `projectId` to `setProjectId` and `gcmSenderId` to `setGcmSenderId`. On the task side, `o()` guards the success branch, so it is `isSuccessful()`. `k()` is the value cast to `String`, so it is `getResult()`. `j()` is what gets logged on failure, so it is `getException()`. `q()` on messaging is `getToken()`, `b(listener)` is `addOnCompleteListener`, and the static `n()` is `getInstance()`. The callback types become `OnCompleteListener<TResult>` and `Task<TResult>` from `com.google.android.gms.tasks`.

Other files use the same pieces, so I'm doing them together rather than wrapping the unclear names in a local helper. A helper would leave two vocabularies side by side. `EngineManager` uses the same token fetch and listener types, reads the project id through `FirebaseApp.m().p().e()`, and enables auto-init through `n().y(true)`. The settings provider interface returns `j_2`. The installation client returns an `AsyncResult` type that should become `Task`. The Rx code nearby also uses short names (`pd.e_2`, `h`, `g_2`, `i_2`, `qd.f_2`), and these should move to `Observable.create`, `ObservableOnSubscribe`, `Observer`, `Function3` and the scheduler calls, so the callers agree. Everything that implements or consumes those interfaces has to switch in the same step, or nothing compiles.

Edge cases to keep exactly as they are. Every resume stays behind `continuation.isActive`, so a cancelled or already resumed continuation is left alone. `OtherProjectTokenCallback` only resumes on success when the result is non-null. A null result on success resumes nothing, and I'm not changing that. The named-app reuse logic stays untouched, including the comment about `FirebaseApp.getInstance` throwing.

`DefaultProjectTokenCallback` still needs a look. After handling a failure it falls through to read the result anyway, and `getResult()` on a failed task probably throws. That is a question of its own, and a rename is not the place to change control flow. Still, the clearer names make it obvious.

For tests, I want the renamed callbacks to behave as before. A successful `Task<String>` resumes the continuation with that token. A failed task logs and resumes with `null`. A continuation that is no longer active is never resumed. In `EngineManager`, a successful token gets the `fcm:com.evrizo.mobile.android.cloudberry/` prefix, and the observable completes either way. A build that compiles against the real SDK types is the main check that each mapping is right.